The audio list fragment calls setVisibility with bare integers, 8 and 0, when it shows or hides the recycler view, the empty layout, and the top and bottom ad banners. A comment has to explain what the numbers mean. This makes the show/hide logic harder to read and review, and it invites mistakes when someone edits it. The same pattern shows up in the video list and status fragments. We want every one of these calls to state its intent with the named Android visibility values, and the on-screen behaviour must stay exactly the same.

In AudioListFragment, the block that refreshes the list handles three cases: an empty result, a non-empty result, and a fallback branch that also empties the adapter. Each case toggles emptyLayout and the root of the topAd and bottomAd AdBannerBinding, and the empty and non-empty cases also toggle recyclerView. All of these calls pass raw ints. A comment saying "8 is View.GONE and 0 is View.VISIBLE" is the only thing that makes them readable. The values are correct, since View.GONE is 8 and View.VISIBLE is 0. The problem is clarity, not behaviour.

I'm replacing each literal with View.GONE or View.VISIBLE and deleting the explanatory comment, because the code now explains itself. View is already referenced as a type in this block, so no new import should be needed. I'll still check that the file compiles. I'm not pulling the toggling into a helper, even though the code repeats the same show-list/hide-empty/toggle-ads pattern. That would be a structural change mixed into a readability one, and it would make the review harder. A plain substitution keeps every branch equivalent, including the null checks on recyclerView and emptyLayout and the empty catch around the whole block. The null checks and the catch stay exactly as they are.

The same cleanup applies to VideoListFragment, StatusSaverFragment and StatusListFragment3. Comments there that cite the numeric value ("hidden (8 is View.GONE)", "set to GONE (8)") should lose or update the number so they don't fall out of step with the code. There is no logic change, so the compiler and a quick manual check cover most of it. If a test exists, it should pin down the outcomes: with an empty list, the empty layout is VISIBLE and both banners are GONE; with items, the list and banners are VISIBLE and the empty layout is GONE.